The code base is littered with fully qualified libGDX and engine class names written inline. Examples are com.badlogic.gdx.graphics.Color, com.badlogic.gdx.scenes.scene2d.Stage and com.badlogic.gdx.graphics.g2d.Batch, which turn up in field types, method signatures, casts and constructor calls. This makes SceneManager and several UI and game classes hard to read and out of step with the rest of each file, which already uses imports. Please clean this up so these types are referred to by their simple names. Behaviour and public signatures must not change in any way. This is purely a readability and consistency cleanup.

SceneManager refers to scene2d and graphics types by their full package paths in many places. The RenderListener methods renderAfter and renderBefore take a com.badlogic.gdx.graphics.g2d.Batch. The stage field, getStage, getRoot and getCamera, including the cast of stage.getCamera(), are fully qualified. So are the clearColor field and its default, setClearColor, sortChildren, and the Stage constructed around the ExtendViewport and the shared SpriteBatch. The file already imports other libGDX types such as ShaderProgram, ObjectMap, Sort and ExtendViewport. These long names have no technical reason to be there, and they make the signatures harder to scan.

My plan is to add single-type imports for Batch, Stage, Color, OrthographicCamera and Group, then use the simple names everywhere. I want explicit imports rather than wildcards such as com.badlogic.gdx.graphics.*. Wildcards would hide where names come from and could pull in clashes. They would also break the file's existing style of one import per type.

The main thing to check is name collisions. I need to confirm that nothing else in the file or its package declares a Group, Stage, Color, Batch or OrthographicCamera that would now shadow or conflict with the imported ones. For SceneManager I know of no such clash, but it needs a look. The same concern applies to GameScreen, where Group is already imported and comboLabel's type can simply become Group. Every change must be a pure rename: the erased types are identical, so the RenderListener interface keeps the same binary signature and its implementers don't have to change. getCamera() still casts to OrthographicCamera, and clearColor still defaults to Color.BLACK.

The same cleanup carries into the other files that use inline qualified names. These are AimLine's draw and shape colour, SettingsDialog and FailDialog labels and colours, GameScreen images, labels and comboLabel, TargetBar's Batch and TextureRegion, and ParticleEffects' ParticleTemplate and ParticleActor. While in FailDialog I'll also drop the redundant (CharSequence) casts around the string concatenations passed to Label.setText. A String is already a CharSequence, so overload resolution is unaffected. Further files probably have the same pattern and should be swept too.

No new behaviour is introduced, so no new test is required. What matters is that the project compiles without errors or ambiguous-type warnings. Existing scenes should still render with the same clear colour, camera setup and child sorting. Implementers of RenderListener and callers of getStage, getRoot, getCamera, setClearColor and sortChildren must still compile without edits.